The banner callback that adds a downloaded image after the banner text uses its own dp-to-pixel helper and its own inline-image span. Other adapters have been moved onto one shared conversion helper and one shared image span, and this callback should be moved too. That way inline images are sized and drawn the same way across the app, with one copy of each helper to keep up to date.

Today `BannerTextCallback` sets the drawable's bounds to 0, 0 and the scaled width and height, each converted with `units.Dimensions.dpToPx(itemView, "itemView.context", value)`. It then appends a space and a U+FFFC character that carries a `DrawableSpan(drawable, 3)`. The home adapter and the content adapter now call `app.analytics.EventLogger.dpToPx` with the same view, label and value arguments, and the home adapter builds its icon span with `app.text.ImageBuildTask`. I'll make this file match by changing the two imports and the three call sites. The argument order stays the same, and so does the span's second argument, 3. The name `EventLogger` is an odd place for a unit conversion. Still, that is where the other callers now go, so a helper local to this file would only bring the duplication back.

There is also a new `app.dimens.Dimensions.dpToPx(float, Context)`. Its signature is different, so it is not a drop-in replacement here, and I'm not using it. I still need to check whether anything still depends on the old `units.Dimensions` and `DrawableSpan` before they can be removed. A test should check three things: the bounds equal the dp-converted scaled width and height, the text ends with a space followed by U+FFFC, and exactly one `ImageBuildTask` span covers that character.